The wheel picker needs to know which item sits in its centre row as the user scrolls. Today nothing derives that index from the list's scroll position, so the selection cannot follow the wheel. The wanted behaviour: the centre item is the first visible one, or the next one once the first has scrolled more than half a row out of view. The index must never fall outside the list.

ComposeLambda4 today only implements Function2 and carries a kind plus two untyped fields, first and second, filled by its existing constructors. There is no zero-argument form that could serve as the computation for a derived state. The picker needs exactly that: something it can call to read the LazyListState and produce the centre index. I'll make the class also implement Function0 and add a kind 4 constructor taking the list state, the row height in pixels and the item list. I keep typed copies of these alongside first and second so invoke() needs no casts. A separate class would work too, but this file already gathers these small Compose lambdas by kind.

invoke() starts from getFirstVisibleItemIndex. It steps to the next item when getFirstVisibleItemScrollOffset is more than itemPx / 2, and only when itemPx is positive, so an unmeasured row of zero height never advances it. It then clamps to 0..size-1. With an empty list, size-1 is -1 and the max with 0 gives 0. Callers must still guard before indexing, and the picker code that builds this with kind 4 still needs a look. A test should pin offsets just below, at and above half a row, the last item not stepping past the end, and an empty list returning 0.